The floating-window rewarded-ad flow uses names that say the wrong thing. The in-progress flag is called floatWindowShown, yet it means an ad load is running. The ad object is stored as pendingJob, and the result handler's captured user is called sourceId. Those fields, plus the click listener's adSlot/adTag (really a title and content), should be renamed to what they hold so the flow can be read and maintained safely. Behaviour must not change.

Right now the flow reads wrongly. RewardAdClickListener sets activity.floatWindowShown to true to block a second confirm while the ad loads. AdResultHandler clears that flag and activity.pendingJob before it dismisses the prompt dialog, then compares LocaleChecker.currentUserId() against a field named sourceId. That field is really the user id captured at click time. FloatingRewardAd also carries duplicate aliases, timeoutRunnable and context, that exist only so the listener can read them. The shown callback is an AdLoadCallback with a kind of 3.

I'm renaming rather than restructuring, so nothing should change in how it runs. In the handler, sourceId becomes userId and the activity fields become rewardAdLoading and floatingRewardAd. In MainActivity, both the declarations and clearPendingState change to match, and the listener moves to the new names. The aliases on FloatingRewardAd go away in favour of timeoutTask and activity. The callback becomes AdShownCallback in app.ads.ui with no kind argument. I still need to check whether other code uses the old names or AdLoadCallback. In FloatingWindowTest, the cancel assertion has to check floatingRewardAd is null. A test should still confirm that a second confirm is ignored while loading and that a result for a different user is dropped.